The FareComponentDocument type no longer resolves against the compiled XMLBeans type system. Its handle does not match any entry there, so loading the class and parsing FareComponent documents fails. It should resolve again, together with the other generated types that share the same type system.

FareComponentDocument gets its static SchemaType by calling typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with the handle "farecomponent21d6doctype". The type-system name is unchanged, but the handles inside it now carry different suffixes. The sibling interfaces show the same pattern, for example AlertDocument, DayDocument and CodesetType. The old handle probably finds nothing, and type initialization fails. I could rename the type system, but that is not the mismatch: only the handle suffix is stale. So I keep the type-system name and point FareComponentDocument at "farecomponent756ddoctype".

Every interface that shares this type system must move to the new handles together. The class comment already says they all resolve from one type system. Other affected classes probably need the same update, and I still need to check them. A good test loads each type's `type` field, checks it is non-null, and parses a sample FareComponent document without an exception.